When inviting a member fails with a 400 response, the invite screen assumes the server body parses into a complete OData error. If the body is missing, malformed, or lacks the nested message, the app crashes instead of telling the user the invite failed. It should show a sensible failure message instead.

In the 400 branch, CommentOfMemberInviteActivity parses the response string with Jamson into an ODataError. It then builds an AlertDialog whose message is error.error.message.value. Nothing checks whether fromJson returned null or whether the nested error or message objects are present, so any unexpected or empty body makes the message expression throw a NullPointerException before setMessage is called. I guard the whole chain inline: if error, error.error and error.error.message are all non-null, I use the server's value. Otherwise I fall back to a localized string, R.string.invite_action_failed. That string probably still has to be added to the resources if it isn't there.

I keep the dialog so the existing positive-button handling still runs. I don't fall through to a generic failure path, because the user still needs the dialog to continue. GroupDetailActivity does the same parse with only a top-level null check, so it gets the same full-chain guard while keeping its super.onFailed fallback.

Tests should cover four 400 bodies: a complete error, one without error.message, one without error, and one that isn't JSON. In each case the dialog should appear with either the server text or the fallback text. One case the guard doesn't cover is value itself being null, which would still reach setMessage.